Several views compare and set visibility using bare integers such as 0 and 8, which hides the intent and invites mistakes. In the share-wish tips view, the show and hide paths should read plainly as VISIBLE and GONE, with no change in behaviour.

The tips view's hide path checks whether getVisibility() equals 0 before calling setVisibility(GONE). Its show path checks whether the result equals 8, then calls loadMarkedCount, setVisibility(0) and the callback's onShow. The hide path already uses GONE, so the file mixes named constants and raw numbers. A reader has to remember that 0 means VISIBLE and 8 means GONE, and a typo like 4 (INVISIBLE) would go unnoticed. Since the class extends FrameLayout, VISIBLE and GONE are inherited from View and I can use them without qualification. Other classes in this sweep write View.VISIBLE and View.GONE instead.

The values are the same, so behaviour must not change. Show still runs only from GONE, and an INVISIBLE view is neither shown nor hidden by these paths. A test should confirm that show from GONE loads the count and calls onShow exactly once, and that hide from VISIBLE sets GONE.